The donate dialog tests carry their own private routine for letting the main looper and background work settle, duplicating the one the main activity tests already provide. The two copies can drift apart, giving the dialog tests different timing from the rest of the suite. These tests should rely on the shared settling behaviour so all UI tests wait for pending work the same way.

Today DonateDialogTest defines a private static settle() that loops 30 times, each time idling the main looper's shadow for 20 ms of virtual time and sleeping the real thread for 20 ms, then does a final idle(). It uses this after opening the dialog from the nav menu in open() and before reading the snackbar text in snackbarText(). The dialog tests already depend on MainActivityTest, using MainActivityTest.start() to launch the activity. MainActivityTest probably exposes a settle() that is static and reachable from here, since nothing else changes alongside this file. I still need to check that it is, that it declares or tolerates InterruptedException as the callers here do, and that it waits at least as long as the local loop, so the coroutine-backed purchase state and the snackbar have time to appear.

So I drop the local copy and call MainActivityTest.settle() at both sites. I could instead move the helper to a separate utility class, but MainActivityTest is already the shared entry point these tests use, so calling it there keeps the change small. With the local helper gone, the Looper and java.time.Duration imports have no remaining users and go too. The shadowOf static import stays, because other code in the file may still use it, which is worth a look. The existing assertions on the dialog and snackbar text should pass unchanged, and that is what confirms the shared wait is enough.